The network callbacks in the Alipay withdrawal fragment, which cover sending the SMS code, cashing out the balance and fetching the minimum withdrawal amount, construct BaseObserver as a raw type. The compiler raises unchecked warnings, and the lambda's response parameter gets no type checking. The same pattern appears in other screens such as the wallet, message list, password and Alipay-binding screens. The goal is for these call sites to use a properly parameterized observer so the response type is checked at compile time, with no change to runtime behaviour.

Right now getValidCode, the cash-out call to remainingSumCash, and getMinimumWithdrawalAmount each pass new BaseObserver(mContext, lambda) to subscribe with no type argument. Because the type is raw, generic checking on the constructor and its callback is turned off. The lambdas call response.getCode() and getMsg() and compare the code against 200. The wallet screen instead compares it as the string "200". With raw types, none of those calls is checked against the response type that each HttpAction method actually emits.

The smallest fix is the diamond operator, new BaseObserver<>(...). That lets the compiler infer the type argument from the observable being subscribed to. I prefer it to writing an explicit type such as BaseObserver<BaseResponse> at every call, because the explicit version has to be kept in step with each HttpAction method's return type. Inference can fail if BaseObserver's constructor or callback interface isn't generic in the way I expect, or if an HttpAction method still returns a raw Observable. Those should be checked. Once the types are real, any callback that relies on a loose getCode() comparison will surface as a compile error and will need a look.

The same one-token change goes to every raw BaseObserver call site in the project, including the activities and fragments that share the pattern. The new HTTP helper file in the same package probably supplies the typed response classes that make inference work. What needs verifying is that everything compiles without unchecked warnings. Behaviour should stay identical: WaitUI.Cancel still runs first in the callbacks that call it, and toasts still appear on non-200 codes.